The request detail text watcher reaches the view model through a static accessor on RequestDetailActivity, passing the activity in each time. Other listeners call the activity's own getViewModel(). This watcher should do the same, so the code reads consistently and does not depend on the static helper.

Right now RequestDetailTextWatcher calls RequestDetailActivity.getViewModel(activity) three times in afterTextChanged. The first call reads inputType, the second sets isShowInputRequireLength, and the third sets inputMaxLengthText. The video chat toggle listeners already call this.activity.getViewModel(), and I want this watcher to match them. The simplest fix is to call activity.getViewModel() at each of those three places. That only works if RequestDetailActivity exposes an accessible instance getViewModel(), so I need to confirm it does, or add it there. I also need to check whether the static helper has other callers before removing it.

The behaviour should stay the same. A null inputType still returns early. The requirement hint still shows only while textLength is below minInputLength. The remaining count, maxInputLength minus textLength, still goes negative past the limit and still passes through x_2.a. A test should type text just below, at, and above the minimum and maximum lengths and check that both observable fields update exactly as they do today.